VersionInfoScreen has to build cleanly now that ScreenContent is shared by more screens, including the new circulars browser, which passes it a category state. Three places hand a local state object to ScreenContent: the retry button's content (variant 1), the outlined button's content (variant 20) and the related-lessons section card (variant 21). These calls should resolve to the right constructor without ambiguity, and each screen element should keep exactly the content, composable keys and flags it has today.

Today VersionInfoScreen builds three composable lambdas by calling new ScreenContent with a local state and a variant number: latestState with 1 inside TextDefaults2.button, busyState with 20 inside TextDefaults2.outlinedButton, and relatedState with 21 inside VideoPlayerScreen.sectionCard. Each goes through ComposableLambdaFactory.remember under a fixed key. The browser body now calls ScreenContent as new ScreenContent((it1) category, 8). That tells me the constructor is meant to receive its state as the type named it1, an unclear name. The static type of these three locals probably no longer selects that constructor unambiguously.

I could narrow each local's declared type where it is created. But those locals are probably used elsewhere with their wider type. A cast at the call site is the smallest change, and it matches how the browser body already calls ScreenContent. It also leaves the remember keys, the 805306416 flags and the 504 and 496 masks, and the surrounding replace groups as they are.

The risk is a ClassCastException at runtime if one of these states is not actually an it1. So I still need to check where latestState, busyState and relatedState are created and confirm that each holds a value of that type. Other callers of ScreenContent in files I'm not touching may need the same cast. A test should open the version info screen in all three states: the retry button shown, the outlined button busy and idle, and the related-lessons card filled. It should check that each renders its label or list without an error.